The BitBlt record handler pulls BinaryReader2, BinaryWriter and TypeHelper from a vendored imaging package. The other EMF handlers and codecs use one canonical home for these helpers. This handler should use those same types, so that all handlers share one reader, writer and conversion implementation.

Right now the BitBlt handler imports BinaryReader2 and BinaryWriter from the shaded vendor imaging binaryio package, and TypeHelper from that vendor's types package. Its neighbours are being pointed at the ms System.IO reader and writer and at the s.internal.conversion TypeHelper. Those neighbours include StretchBltHandler, which has an almost identical import block. If BitBlt keeps the vendored copies, two sets of near-duplicate helpers stay in use. A handler could then pass a reader or writer of one family to code that expects the other, and it probably would not compile.

The fix is to repoint the three imports. Only the package changes, not the simple names, so the method bodies should not need edits, provided the method signatures match. I still need to confirm that the methods this handler calls exist with the same parameters on the canonical classes. A round-trip read/write test of a BitBlt record should show that the bytes it produces are unchanged.